The module no longer compiles. The density helpers (DensityUtils.dipToPx, and the dp2px helpers used by other custom views) now return an integer pixel count, not a Float. Several callers pass that result straight into Float-typed places: attribute dimension defaults, paint text size, stroke widths and animator values. LineChatView is one of them. Its line widths and label text size should still default to the same 2dp and 10dp sizes, and the view should draw as before, with the build compiling against the integer-returning helpers.

In loadAttributes, LineChatView reads four Float widths with attributes.getDimension: mLineWidth, backgroundLineWidth, yLineWidth and xLineWidth. For each one it passes DensityUtils.dipToPx(context, 2.0f) as the fallback. In initPaints it sets mTextPaint.textSize from DensityUtils.dipToPx(context, 10.0f). Both getDimension's default parameter and Paint.textSize want a Float. Now that dipToPx returns an Int, Kotlin will not widen it on its own, so each of these five spots fails to compile.

I'll convert at each call site with .toFloat(). I won't add a Float overload to the helper or change its return type back. The integer return is probably deliberate, since rounding to whole pixels is what most layout code wants. The other files touched alongside this one, RArcView, PyramidView, GoldFlowView and LingQianGodDetailsVm, follow the same call-site conversion pattern, so I'll stay consistent with them. The sizes involved are 2dp and 10dp, so the float value of a whole-pixel result should be close to what the view got before. It may differ by a fraction of a pixel, depending on how the helper rounds, and I'll need to check that. A fractional stroke or text size has no real meaning on screen anyway, so I accept that.

The other fields in these blocks, the colors and booleans, don't touch the helper, so they need nothing. I should search the rest of LineChatView, and the project, for any remaining dipToPx or dp2px result going into a Float parameter, such as drawing offsets or padding math. It's worth a test that inflates LineChatView without the width attributes and checks that each default width equals 2dp converted to pixels as a float, and that the text size equals the 10dp value.